The adapters and dialogs cast every findViewById result to TextView, Button, EditText, ImageView or ImageButton, even where the assigned field or local already has that type. Newer Android SDKs declare findViewById as generic, so these casts do nothing except add noise, and the IDE and lint flag each one as redundant. That buries real warnings. The wanted outcome is view lookups across the open-order list, contact list, orderbook and the login, settings, manual-entry and withdrawal dialogs that read cleanly, with no redundant-cast warnings and no change in runtime behaviour.

In the OpenOrderAdapter ViewHolder constructor, each field (amounttext, amountvalue, pricetext, pricevalue, typetext, typevalue, datetext, datevalue, orderidvalue, cancel_button) is assigned from itemView.findViewById with an explicit cast. Every call is followed right away by setTypeface(Fonts.getTypeface()). Because findViewById is generic in the compile SDK, the type parameter is inferred from the assignment target. The casts are therefore redundant, and lint reports each one. The same pattern runs through ContactAdapter, OrderbookAdapter and the DialogLog, DialogSettings, DialogManual and DialogWithdraw code.

I drop the casts and leave everything else as it is. The declared field and local types stay the same, so inference gives the same target type and the same checked cast at runtime. The existing comment still holds: if an id is missing from the inflated layout, the lookup returns null and setTypeface throws. If an id points to a view of the wrong class, the failure is still a ClassCastException at the assignment. One alternative is a shared helper that wraps lookups and sets the typeface, but that would change structure across many classes for what is only a cleanup. Another is to suppress the lint check, which hides the noise without fixing it. Plain removal is the smallest honest change. I should check that compileSdk is high enough for the generic signature to exist. Without it, removing the casts would not compile. Other files with the same pattern probably need the same treatment so the warnings go away everywhere.

There is no new behaviour to test. The real check is that the project compiles and lint no longer reports redundant casts. A quick check that each adapter's ViewHolder and each dialog still inflates and shows its views with the typeface applied would confirm nothing regressed.